When a gate (a message's entry or exit point on an interaction or fragment) is looked up through the generic editor dispatch, it gets an ordinary interaction-fragment editor. Removing it then leaves the gate still attached to its interaction use and messages. Gates should get their own editor with gate-aware removal.

The dispatch in SimpleUmlUtil is a chain of instanceof checks that returns the matching Simple* editor for a model element. Right now it knows UInteractionOperand and UInteractionFragment but not UGate. A gate is added to interactions and operands through addFragment, and the new SimpleGate extends SimpleInteractionFragment, so a UGate probably satisfies the UInteractionFragment check. It would get the generic editor, whose remove knows nothing about actual gates or the sender and receiver lists. SimpleGate.remove takes the gate out of its interaction use and clears those inverse lists before the fragment removal runs.

I add a UGate branch just before the UInteractionFragment branch. The order matters, because placing it after that check would never be reached. I place it after the operand check, since a gate is not an operand. I still need to check whether any earlier branch in the chain could catch a UGate first. A test should confirm that the dispatch returns a SimpleGate for a UGateImp. It should also confirm that removing a gate through the returned editor detaches it from its interaction use and from any message that uses it as sender or receiver.